The update checker has its own private routine for comparing version strings, and the config manager already has one of its own. Having two separate implementations invites drift: a fix to one could leave the other disagreeing on whether a version is newer. Version comparison should have a single implementation, so the update notice and the config checks always agree.

Right now UpdateChecker carries a private isNewer(latest, current) with a segment helper. It splits both strings on dots, strips non-digits from each segment, and counts a missing segment as 0. It returns true at the first differing segment where latest is bigger. ConfigManager has an instance method isOlder(v1, v2) whose comment describes the same segment-based scheme, where a missing segment counts as 0. My plan is to make isOlder public static and call ConfigManager.isOlder(current, latest) from the checker. Then I can delete isNewer and segment. Making it static works only if isOlder doesn't touch instance state, so I still need to check its body. I also need to check that its callers inside ConfigManager still compile.

The argument order matters, because "current is older than latest" means the same thing as "latest is newer than current". One behaviour I haven't confirmed is whether isOlder also strips non-digit characters, as segment does. Suffixes like "-SNAPSHOT" or a leading "v" could fail to parse or compare differently. That still needs a look. A test should pin down equal versions, versions of uneven length such as 1.2 against 1.2.0, and suffixed versions.